Each call to observeServerTimeSetting in BaseActivity starts new collectors on the user state flow and on the isServerTimeEnabled setting, and the old collectors keep running. When the method runs more than once in an activity's life, the status bar refresh work piles up and runs several times per change. Each activity should have exactly one live observer of each kind, however often the method is called.

Right now observeServerTimeSetting builds two flows and calls launchIn(lifecycleScope) on each. One is userStateFlow, filtered by distinctUntilChanged on the logged-in flag. The other is settings.observeChanges("isServerTimeEnabled"). The Jobs that launchIn returns are thrown away, and lifecycleScope lives as long as the activity. So every later call adds another pair of collectors beside the ones already running. One logged-in change or one setting toggle then reaches ObserveServerTimeSettingUserStateCollector or ObserveServerTimeSettingStringCollector once per earlier call. Those collectors refresh the status bar, so it is redrawn several times for a single change.

My fix is to keep the two Jobs as private nullable fields, userStateJob and serverTimeSettingJob. At the start of each block I cancel the previous Job and then store the new one. Each flow gets its own field, and both are replaced on every call. I am not moving the work into repeatOnLifecycle, because that would change when the bar refreshes, and I only want to remove the duplicates. On the first call the fields are null, and the safe-call cancel does nothing. A test should call the method twice, emit one change on each flow, and check that each collector runs exactly once.